The list-row binders, including LocalGameViewBinder, extend an item-adapter base class and wrap a view holder whose names are opaque: p41, i41, methods b and d, and accessor a(). Nobody reading a binder can tell which override binds a row and which creates one, or what holder.a() returns. Switch the binders to readable names for the base class, holder, callbacks and binding accessor, with row behaviour unchanged.

Today LocalGameViewBinder extends p41<LocalGameBean, i41<tz0>>. It overrides b, which takes the holder and item and runs a block on holder.a(). It also overrides d, which inflates tz0.e(inflater, parent, false) into a new i41. The names hide the roles: b binds a row, d creates a holder, a() returns the row binding. The same pattern repeats in the other binders: MoreVideoViewBinder, CloudPhoneViewBinder, MineGameDialogViewBinder and the rest. So the base class and holder probably need to be renamed where they are declared as well, as BaseItemAdapter and BindingViewHolder with onBindViewHolder, onCreateViewHolder and a binding property. Every subclass has to move in the same step or it stops compiling. TaskGameDialogViewBinder uses an `out` projection on the holder type, and that projection has to survive the rename.

Inside each binder I only swap names. The bind body stays as it is, reading the label and icon on every bind, and the inflate still passes false for attach. A thin alias layer is a possible alternative, but it would leave two vocabularies in the code, so renaming outright is cleaner. The generated binding classes such as tz0 keep their names, because I'm not touching them here. I still need to look for other callers of a(), b or d outside these binders, for example the multi-type adapter registration. There is no new logic to test. A build plus a check that lists still create and bind rows, and that clicks still fire, covers it.